The song screen has three lifecycle and error problems. Download reports nothing useful when the copy fails. The code only prints the exception and returns the path as if the file exists. Share sends a bare file path with no scheme, so receiving apps generally cannot open the song. Leaving the screen while a song plays keeps the player alive and the progress ticks running. We want three things: a failed download should look like a failure, not a success; shared songs should be openable by the receiving app; and destroying the screen should release the player and stop the ticks.

Today `copyFiletoExternalStorage` catches `FileNotFoundException` and `IOException` and prints them. It then returns the output path anyway, so callers cannot tell success from failure. It also opens the `FileOutputStream` before the `try`, so if opening fails the input stream is never closed in the `finally`. The share handler puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a plain path with no scheme, and another app has nothing it is allowed to resolve. Separately, the screen keeps a `MediaPlayer` plus an `mHandler` that reposts `mRunnable` to drive the seek bar. Nothing I can point to tears these down when the activity goes away. Probably the same applies to the ad view in `Main`.

For the copy, I will rethrow both exceptions and move the stream creation inside the `try`, closing `out` only if it was opened. A caller's existing `catch` then sees the failure instead of carrying on. I prefer this to returning null. The download and share handlers already wrap the call in `try`/`catch`, so a thrown error falls into a path they already have. A null would need a new check in each caller.

For share, I will hand out a `FileProvider` content Uri under the package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. A `file://` Uri is the obvious alternative, but it is refused by newer platforms when it crosses app boundaries, so a content Uri is the durable answer. This needs a provider declaration in the manifest and a paths resource covering the external location the copy writes to. Those still need a look, and the provider must cover that directory or `getUriForFile` will throw. For teardown, the activity's `onDestroy` should release the player and remove `mRunnable` from `mHandler`. `Main` gets its own `onDestroy` that destroys `adView`.

On the test side, `open()` returns only the activity. The destroy test needs the `ActivityController` to drive pause, stop and destroy. So I will split out `start()` returning the controller and keep `open()` as a thin wrapper. The download test should first delete the parent directory so the copy fails. It should then assert that no file exists and that no toast was shown. Then it recreates the directory and checks the bytes match `song3.mp3`.

The share test should assert that the stream Uri's scheme is "content". It should also read the Uri back through the content resolver and compare the bytes with the downloaded file. That proves the Uri actually resolves rather than just having the right shape. The destroy test should start playback and grab the player, handler and runnable through reflection. It then runs the controller through destroy and asserts two things: the player's shadow state is `END`, and the handler no longer holds the tick callback. One edge case is a play tick that reposts itself while the activity is being destroyed. Removing the callbacks after releasing the player keeps a late tick from touching a released player.